Across the app, handlers decide whether a network reply succeeded by comparing the message code against a bare 1001. Nothing ties that number to the networking layer that produces it. I want the success check to use the shared named code, so all screens stay consistent if it ever changes.

In BusinessOrderListViewAdapter the order handler checks msg.what against the literal 1001. On a match it casts msg.obj to a HashMap and reads its "info" entry. Any other code falls through to the network-error report, as the nearby comment says. The same literal appears in many activities, adapters and a fragment. Each copy silently assumes it matches whatever the networking layer sends. I plan to reference the success constant on HttpEventHandler in the net package. That is probably where the value is defined. Importing it keeps one source of truth, and I don't want to add another local constant per class.

This only holds if HttpEventHandler.NET_CONNECTION_SUCCESS really equals 1001 and is a compile-time constant. The switch-based handlers, such as AssessActivity and BusinessGoodsActivity, need it as a case label, so I still need to check that. Each touched file needs the import. A test should confirm that a success message still reaches the "info" branch and that other codes still take the error path.